The edit-todo screen still works against its own todo model type, while saving, listing, the database adapter and the checked-toggle handling are being moved onto the single todo model the rest of the app uses. The two types carry the same data under different field names, so the screen that fills in the edit form when it opens no longer matches the object the activity holds. I want the edit screen to load and show an existing todo's title, description, reminder state and selected days from that shared model, the same way it does today.

Today UpdateUiCoroutine reads `edtTodoListActivity.todoModel` as a `model.TodoModel`. It puts `title` into `titleInput` and `description` into `descriptionInput`. Then it looks at `days`: if that is null or empty it fills one more view from the model and calls `resetDayViews()`. Otherwise it adds the stored days to `selectedDays`. Before each access it calls the uninitialized-property check and throws if the model is null. The save path in EdtTodoActionListener, the list observer, the notes/todo delete-update adapter and `saveTodoList` are all moving to `com.example.todolistapp.Models.TodoListModel`. The activity's `todoModel` field will hold that type, so this coroutine has to read it as that type too.

I could keep the old type and convert between the two at the screen boundary. That would leave two models for one record, plus mapping code that can drift out of step. Switching the local types and the import is smaller and keeps one source of truth. Most field names carry over unchanged (`title`, `days`, `reminderEnabled` on the save side). The description text is one exception; on the save side `repeating` also becomes `isDayWise`. The listener now writes the `descriptionInput` text into `date`, so this screen has to read `date` back into `descriptionInput`, or the value will not survive a save followed by an edit. The name `date` for that text is unclear, and it probably still needs a look against how the model is persisted. The null checks and the empty-versus-non-empty `days` branching stay as they are.

The activity's field declaration and any other readers of the old type still need checking, since they all have to agree. A test should open the edit screen for a saved todo and confirm that the title and description inputs show the stored values. It should check both `days` cases: empty resets the day views, and a non-empty value such as "1,3" fills `selectedDays`. It should also confirm that editing and saving the description, then reopening, shows the same text.